Brush preference keys are built through an odd helper, android.support.v4.media.a_2.c(...), whose name says nothing about what it does. This makes the load and save code of TextBrush and its sibling brushes hard to read and tied to an unclear dependency. Keys should be built plainly, and every stored value must keep its exact key so saved presets still load.

In TextBrush, loadPreferences and savePreferences both build their key by passing "PREF_TEXT_CHARACTERS" to a_2.c and appending brushName, "_PRESET_" and presetIndex to what it returns. Since .append is chained on the result, c probably just returns a StringBuilder seeded with its argument. I still need to check that before swapping it out, because any extra behaviour in c would change the keys. If it does only that, a direct new StringBuilder with the same prefix gives the same string. The missing separator after "PREF_TEXT_CHARACTERS" is a quirk the existing comment already notes. I keep it, because adding an underscore would orphan every text preset users have saved.

The same call appears in GridBrush, TextureBrush, PixelSizePreset, DryBristleBrush, ParticleBrush and probably other brushes. GridBrush and DryBristleBrush also need the unused import removed. A test should check that load and save in each brush produce the same key string before and after the swap, for example that TextBrush keeps "PREF_TEXT_CHARACTERS" + brushName + "_PRESET_" + presetIndex.